The module providers registered with ARouter do not share one base class: the word and recite providers extend one base, the test module's provider extends another. All of them should sit on a single common provider base, so every module's service is set up and resolved the same way.

Right now WordProviderImpl, at "/word/wordProvider", extends BaseProvider, and TestRouteProvider extends BaseRouteProvider. Two parallel bases for the same job leave room for drift: whatever one does around init or context handling, the other probably does slightly differently. The class comment says wordStatsRepository is only created in init, so the base's lifecycle matters here. I'm moving every provider onto BaseServiceProvider rather than choosing one of the existing bases, which keeps the name neutral about routing versus plain services. The override of init in WordProviderImpl stays as it is. Only the import and the extends clause change.

The same switch applies to ReciteProviderImpl and TestRouteProvider. Any other subclass of the old bases still needs checking before those bases can go. A test should show that ConfigManager.getInstance().getWordProvider() returns the same instance as ARouter navigation to "/word/wordProvider". It should also show that the provider's LiveData counts resolve, which proves init actually ran through the new base.